The view interfaces behind the animal activities use method names that say nothing true about what the methods do. In the singing screen, setPaths fills the song-name labels, setDuration sets a background drawable, and setRepeatCount switches to a song. Other screens have the same problem, for example setIndex for a background image and setAnimationAt for showing a result mark. Anyone reading the presenters has to open each activity to find out what a call actually does. The methods should be renamed so each name states its real effect. Behaviour should stay exactly as it is.

In the singing activity, setRepeatCount(int count) hides choosePanel and hintPanel. It then calls the presenter's showIcon, shows loadingPanel, and calls showFrames and playSong with the same value. That value is a song index. It comes from the menu click handler and from the presenter's playNext, which wraps the index at songs.size(). setDuration(int resId) only calls setBackgroundResource on backgroundView. setPaths takes the label strings and writes them into the animal name views when the sizes match. The interface's own Chinese javadoc already describes these as song names, a background image id and switching to a song. The code is fine; only the names are wrong.

I'm renaming them in FrameAnimationView to setTitles, setBackgroundImage and selectSong, and updating the activity and AnimalSongPresenter to match. In the activity, the parameter count becomes song, and the comments that mention the old names need rewording, including the one in showMenu and the note on list order. One option is to add new methods and keep the old ones as deprecated delegates. That isn't worth it, because each interface has a single implementing activity and a single presenter, so a clean rename across all of them is simpler. I'll do the same for the sibling views while I'm here. AnimationPlayerView's setIndex becomes setBackgroundImage. SpecialView and AnimationSwitchView get names such as showAnswerMark, setScoreText, showLeftName, showImage and hideImage. The drawing screen's setProgress becomes setAnimalImage, which also changes its parameter from Integer to int, so its interface and callers probably need a look too.

The renamed methods must keep exactly what they do today. selectSong must still hide both panels, then call showIcon, then show loading, then call showFrames and playSong, in that order. setTitles must still return early on null lists or a size mismatch. No callers to the old names can remain, or the project won't compile.

A test should check three things. Calling selectSong(i) with i from 0 to 7 should pass i to showIcon, showFrames and playSong. playNext from index 7 should end in selectSong(0). setTitles with a list of the wrong size should leave the labels unchanged.